The Compose UI code in this module calls Kotlin runtime helpers through short, unclear names. Equality checks go through J4.k_2.a, null-parameter checks go through J4.k_2.f, and the unit result is v4.z_2.a. Someone reading ListItemContent and the other screen classes can't tell what these calls do without chasing them down, and the names carry no meaning. The goal is for these sites to use the standard Kotlin runtime entry points for equality, parameter null checks and the Unit value. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In ListItemContent.l, the method starts by taking its unit value from v4.z_2.a. Later it compares values through J4.k_2.a in several places. One is the selected check for category chips, which compares category.id with the string in the X_2 state. Another is the selected check for keyed entries, which compares key with itemValue. The rest are two composite-key-hash guards, which rewrite the hash only when composer.getInserting() is true or the remembered value differs. The neighbouring files use the same helpers. In ScopedScreenContent, J4.k_2.f is called with the name first and the value second. That order only makes sense for a parameter null check, and the other files now use Intrinsics.checkNotNullParameter(value, name) in those spots. From the call sites, J4.k_2.a is clearly a null-tolerant equality and v4.z_2.a is the Unit singleton.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, importing both at the top of the file. I'm also changing the local type of unit from v4.z_2 to Unit. The other file already assigns z_2.a to a kotlin.Unit local, so the two are probably the same type and the change is only cosmetic. I'm not adding my own wrapper or an Objects.equals call, because the sibling files already settle on Intrinsics. Keeping every file on the same entry point matters more than any local preference.

Edge cases: areEqual has to treat null the way the old helper did. The state value or rememberedValue can be null, and the key-hash guard depends on a null-safe comparison returning false. Argument order does not matter for areEqual. For checkNotNullParameter it does, so any J4.k_2.f sites in this class need the value and name swapped. This file only shows areEqual and Unit uses, but I still need to check it for other calls. The J4.l_2 superclass and the I4.g_2 interface remain unchanged. Once no references are left, the v4 and J4 imports should be deleted, as the other files do.

What else has to change: the sibling screen classes, ScopedScreenContent, LiveTvComposables and MainScreenContent, move in step with this file, and the remaining unseen files probably need the same pass. Tests should confirm that a chip or entry is highlighted exactly when its id or key equals the selected value, including when the selected value is null. They should also confirm that the composite key hash is written on insert and again only when it changes, and that l still returns the Unit instance.